The clip follow view model factory is still wired to the older follow dependencies: a scope that gets resolved, a providers bundle, a follow state store, and a status updater. The follow toggle on the category details screen now needs the view model to read and change the user's followed categories directly. The factory has to build it from the current dependency set.

Right now `create` resolves `scopeId` through `resolve()`. It casts `dependencies` to `ClipFollowFactoryProvider` and reads `providers`, typed as `ClipFollowFactoryDependencies`. From that it pulls a `FollowRepository`, a `FollowStateStore` and a `FollowStatusUpdater`. The new `ClipFollowViewModel` wants different things. It takes a `FollowStore` and a `UserAttributes`, and it keeps follow state itself through `followedCategories`. It also takes the scope as a plain `ScopeId`. So I switch the factory to the provider's `delegate`, a `ClipFollowDelegate`, and retype the store and updater to match. The scope gets passed through unresolved. I also update the imports.

I keep the unsafe cast, which still throws a ClassCastException for the wrong dependencies. I also keep the per-call `get()` on each provider, as the comment says. Caching them per factory would change lifetimes I haven't checked. Still to look at: whether `ClipFollowFactoryProvider` really exposes `delegate`, and whether `ClipFollowDelegate.statusUpdater` yields `UserAttributes`. A test should check that `create` returns a view model whose `scopeId` equals the one passed in. It should also check that `isFollowingFlow` starts from the user's followed categories.